When two images are uploaded to OSS close together, the result of one can be reported to the other caller's listener. The shared upload manager keeps only one callback. Each upload request sets that callback right away, while the compression and the upload itself happen later and asynchronously. So a second request can take over the callback before the first upload has started. Each caller should get the success, failure and progress reports for its own file, with its own "/path/name" key, whether compression succeeds or falls back to the original file.

Right now the upload method builds an OnUploadFile and passes it to AliYunOssUploadManager.getInstance(context).setOnUploadFile before calling compression. Compression runs through Luban, and the actual uploadFile call only happens in Luban's onSuccess or onError. The manager is a singleton holding one callback, so between registration and upload there is a gap. Another call to this method during that gap replaces the callback. The first file's upload then reports into the second caller's listener, carrying the second caller's fileNameNew, and the first caller never hears back.

I'll keep the callback as a local value and pass it into compression as a new parameter. Each Luban branch then registers it immediately before its own uploadFile call. The callback therefore belongs to the file being compressed, not to whichever request arrived last. The onError branch, which uploads the original filePath when compression fails, needs the same registration, or that path would still use a stale callback. I'm chaining setOnUploadFile(...).uploadFile(...), which needs setOnUploadFile to return the manager. I still need to check the manager to confirm it does, and change its signature if it doesn't. This shrinks the window but doesn't remove it. The manager still holds a single callback, so two uploads actually running at the same moment would need per-upload callbacks inside the manager, and that is worth a look later.

A test should start two uploads back to back, with compression slow enough that both requests arrive before either upload begins. It should assert that each listener receives only its own key. It should also cover the compression-failure branch, to confirm the original-file upload reports to the right listener.